The media category bean still has the old prefixed name CYZSMediaCategoryModel. That name is noisy and hides what the class is, one tab of media category. Every place that uses it should refer to it by a plain, descriptive name. This covers the pager fragments, the tab adapter, the cache and the network callbacks. Category loading, caching and the "全部" fallback tab must keep working exactly as they do now.

Right now the fashion weekly pager fragment keeps its own copy of the categories as a list of CYZSMediaCategoryModel. It fills that copy once from MediaCategoryCache.getCategories(). When the cache is empty it builds a single fallback entry with tabId "0" and tabName "全部". The same type runs through several other places: the cache's static list, the parseJsonToList calls in the response handlers, CategoryTabsFragment and the CategoryTabAdapter constructor and loop. So the rename has to land everywhere at once, or the build breaks.

I'm treating this as a pure rename to MediaCategory. It keeps the fields tabId and tabName and the static parseJsonToList exactly as they are. I could add a subclass or alias and move callers over gradually. That would leave two names for one concept, and this is a small internal bean, so a single sweep is cleaner. In this fragment only the import, the field type, the local type and the constructor call change. The copy-once semantics and the fallback stay as they are. Files not in front of me probably import the old name too, so I should search the whole project for CYZSMediaCategoryModel. Any JSON keys or reflection-based parsing tied to the class name also need a look. No behaviour changes, so a compile plus the existing category tests is the check. If there is a test, it should pin down that the fallback still yields one tab with id "0".